The test fixtures NAMESPACE and MAC and the main-looper idle helper exist only in AppCase. AppStart extends AppHost directly, so it cannot use them and hard-codes the same MAC and namespace strings. Every test class should share one set of fixtures and one idle helper.

AppHost is the Robolectric base class. AppCase extends it and adds NAMESPACE, MAC and a static idle() that drains the main looper. AppStart extends AppHost, not AppCase, because it does not want AppCase's fresh-process reset. As a result it repeats "00:11:22:33:AA:BB" and "0x00112233445566778899" in its Initialize call. AppHost's own permission-answering method also calls shadowOf(Looper.getMainLooper()).idle() inline, which duplicates AppCase's helper.

I'll move both constants and idle() up into AppHost, keeping their protected static modifiers so subclasses see no change. The inline idle call in AppHost then uses the helper. I'll delete the copies from AppCase, along with its Looper import if nothing else there needs it; that is probably the case but still needs a check. AppStart then passes MAC and NAMESPACE. Nothing about behaviour changes, so success means the existing tests compile and pass unchanged.